In the share list's paged loading, the "no more data" check compares the number of returned items against the page number instead of the page size. Because of this, the end of the list is detected wrongly. A failed load-more request also leaves the page counter already advanced, so the next attempt skips a page. Paging should stop exactly when a short page arrives, and retrying after a failure should fetch the page that failed.

In the success callback, the code first marks the list as finished when getTotal() is below getPageSize(). It then does a second check, and that one compares getResult().size() against getPageNum(). That is the wrong field. On early pages the page number is small, so a short final page usually doesn't trigger setNoMore. On later pages a full page can wrongly end paging. The comparison has to use getPageSize(), so that any page smaller than a full page means there is nothing more to load.

In onFail, only refreshComplete is called. currentPage was probably incremented before the request was sent, so after a failure the next load-more asks for the page after the one that failed. I'll decrement currentPage on failure, but only when it is greater than 1. That way a failed first-page refresh never drops it below 1. Tests should cover three cases: a short page sets no-more, a full page does not, and a failed page-2 load retries page 2.